Notification deep links that carry an offer id or a learn-event id open nothing, or fall through to a lower-priority destination. The router reads fields named orderId and learnEventId, but the links use offerId and eventId. Offer links should open the offer hub and event links should open the learn event screen, so that tapping these notifications takes users where they expect.

The router walks a fixed chain of branches. A pickupId wins first. Next it checks target.orderId and sends that to Screen.OfferHub. Further down it checks target.learnEventId for Screen.LearnEvent. The deep-link target elsewhere now names these fields offerId and eventId, so the router is reading names that no longer match. The routes around it are moving the same way, with OfferHubRoute and AuctionDetailRoute now taking a string offerId or auctionId. Renaming the reads to offerId and eventId fixes it. I'll leave the branch order as it is. Pickup still beats offer, and an "announcement" type still beats questionId, which is what the priority comment says. I only need to update that comment's wording from orderId to offerId.

Other places may still read orderId or learnEventId on the target, and those need a look. The navigationReady and authRoutes guards stay as they are. A test should check that a target with only offerId opens OfferHub with that id. It should also check that one with only eventId opens LearnEvent, and that when pickupId and offerId are both set, Pickup wins.